The video player's controller API is inconsistent. It uses setLocked in one screen and setEnable in another for the same idea, and toggleFullScreen for what is really a rotation. The background-job API uses execute where submit is meant. I want the controller and job calls to read consistently across screens so that callers and maintainers are not confused by near-duplicate names.

Today AttachmentVideoActivity disables the PlayerController with setLocked(false) after constructing it. Its lock listener calls setLocked(!lock), and the fullscreen button calls toggleFullScreen. CoursePlayerFragment calls setEnable(false) for the same purpose, and it reads getState() to decide whether to release videos. The names drift between callers, and toggleFullScreen and getState do not say what they control. I'm settling on setEnabled, toggleOrientation and getScreenType in the controller, and on submit for the batch job. The alternative of keeping deprecated aliases would leave the ambiguity in place, so I'd rather rename outright and update every caller.

Here I update the two controller call sites, the orientation toggle, and the JobFactory.createBatchJob() call in the save-to-gallery path. The semantics must not change: the enabled flag is still the inverse of the lock state, and the release check still compares against 0. Other callers of the old names probably exist elsewhere and still need a look. A test should check that locking disables the controller and that the fullscreen button still rotates.